The on-screen controls talk to the web player through a separate view-configuration wrapper that the player factory builds from the player context only to pass it along. Code such as the control bar has to reach through that wrapper's inner view just to run a snippet of JavaScript, like the control-bar visibility trigger. The UI layer should instead depend on the player bridge directly, and the extra wrapper should no longer be built or threaded through. This cuts a needless layer of indirection and coupling without changing what the controls actually do.

Today the player factory creates a ViewConfigurator from playerContext right after the web-view event handler, and its only job in the factory is to be handed to the UiGroupsController constructor. UiGroupsController keeps it in the public uiGroupProvider field and passes it on to the views. ControlBarView stores it as webViewBridge and, when control-bar visibility changes, formats a "trigger('controlbarVisibility', …)" call and runs it via webViewBridge.view.runJavascript with both flags set to true. PlayerControlsView accepts the same object and never uses it. So the wrapper mostly exists so that callers can reach a view that can run JavaScript.

I plan to change those parameter and field types to PlayerBridge and have the factory pass playerContext in the slot where viewConfigurator went. Since the wrapper was built from playerContext anyway, that context probably already satisfies PlayerBridge, but I need to confirm the type before relying on it. ControlBarView then calls runJavascript on the bridge directly, keeping the same script and the same two true flags. I could instead keep ViewConfigurator and give it a delegating runJavascript method. That would still leave a thin shim around the same context, with a second object to construct and keep in sync, so I am dropping it from the factory and its import.

Before removing the construction, I still need to check whether ViewConfigurator's constructor has side effects, such as registering itself with the context. Any other users of the class also need a look. Every other caller of the changed constructors has to move to PlayerBridge as well. A test should check that toggling control-bar visibility still sends "playerInstance.trigger('controlbarVisibility', …)" through the bridge with both flags true. It should also check that the factory wiring hands UiGroupsController the player context.